On the table screen, the bet slider does not receive the raise the table is offering, so it cannot open with that raise's minimum and maximum. Pressing back while the slider is open should close the slider instead of going past it. A new offer should also reset the slider so it never shows stale bounds. Separately, the code that turns table states into bet parameters currently clashes by name with the screenshot collector and does not match the bet-parameter fields.

Today the view model exposes `pendingSeatState`, the first `Bet` among the command variants. `TableStateFlow` exists to turn table states into `BetParams`, but it goes through a `TableStateCollector` companion that wraps a nested `BetParamsCollector`. That nested class builds `BetParams` with `there`, `minStep` and `incrementStep`, which do not match the data class's `range`, `step` and `increment`. The data class also types `range` as `k_2`, which is unclear. I'll give `BetParamsCollector` its own file in the UI table package, use the real field names, and make `range` a `LongRange`. `TableStateFlow` will then collect through it directly, which also ends the clash with the screenshot collector's name.

In `TableViewModel`, the screen closes the slider each time it receives a value. So I want a holder that notifies on every assignment, even of an equal value. That rules out a `StateFlow`, which drops equal values, and points to `MutableLiveData`. Back press can then re-assign the current value to close the slider. Upstream I apply `filterNotNull` and `distinctUntilChanged`, so identical repeated states don't keep closing it. The slider reports whether it is open through a revealed callback. That sets a nullable boolean flow, which tells the screen whether back belongs to the slider. A back press with no value yet does nothing.

The hand test should wait on the main looper until the slider value exists, then observe it. It checks three things:
- exactly one value arrives, with range `raise.minAmountTo..raise.maxAmountTo`;
- revealing the slider makes back handling true;
- a back press delivers a second value.

The existing raise-to-300 confirm check should keep passing after these steps.